The network listener callbacks are named onSuccess2 and onFailure2. The trailing "2" gives no hint of when they fire, and they are easy to confuse with the onSuccess/onFailure methods on the manage presenter. They need descriptive names across the interface, the base classes, the network callback, every presenter and the tests.

NetTaskListener declares onSuccess2 and onFailure2, which take a request name, the response or NetException, and a nullable tag. NetTaskCallback calls them when a request finishes. DefaultNetListener overrides them with empty bodies. AbsManagePresenter forwards them to its own onSuccess/onFailure. This Kotlin SubjectSelectorPresenter overrides them directly: it parses the body with SubjectParser, sends MSG_LOAD_SUCC, and posts MSG_LOAD_FAILED on error. The numeric suffix carries no meaning, and it sits right next to AbsManagePresenter's onSuccess/onFailure.

I am renaming the pair to onRequestSuccess and onRequestFailure. I am not adding them as aliases next to the old names, because keeping both would leave implementers unsure which one to override. Since this is a pure rename, every override and call site has to move in the same change: the interface, NetTaskCallback, DefaultNetListener, AbsManagePresenter, this presenter and AbsManagePresenterTest. Any other implementers probably exist and still need a look, since a missed override stops compiling. Each body stays the same. AbsManagePresenterTest should still show that the success override runs on the main thread and receives the tag and body, and that the failure override receives the exception.